The company page row binder (title, icon, expand/collapse chevron) sets up its icon images through classes and methods with opaque short names such as `c_2`, `e_2`, `b(...)` and `a(r.b.c)`. Nobody can tell what these calls do without tracing them, which makes the row icon logic hard to review or change. Other attachment holders in the project are moving to the image library's documented names at the same time. This file should do the same. Rows must behave exactly as they do now: the news icon, image icons with a placeholder, and font icons.

Two places in this holder set up a row's icon, one through `tileView` and one through `iconTile`, and they follow the same pattern. In the news case (the Andrews-app flag in the second place) the icon becomes visible, takes the theme colour as its background, and gets `R.drawable.company_news_new` from a hierarchy call named `b`. When `subtitle3` is non-empty, a controller builder comes from `c_2.d()`. It gets a low-resolution request for the `placeholder_5` resource URI and a main request for `subtitle3`, reuses the view's current controller, and gets `a(true)`. The controller is built with `a()` and typed as `e.b.e0.d.a`. If that controller is null, the code falls back to loading the URI straight into the view. The background is then cleared, and the hierarchy's scale type is set with `a(r.b.c)`. Rows with only a `category` take the font-icon path, which does not touch the image library.

The logic itself is fine. The trouble is that every image-library touchpoint uses a name that says nothing: `c`, `b`, `a_5`, `r.b.c`. This holder depends on the same library as `ImageAttachmentHolder` and `StreamingVideoHolder`, and those are being moved onto the library's descriptive Fresco and ExoPlayer names. This file should follow so the project stays consistent.

I'm doing a one-to-one rename, not a restructure. It would be tempting to collapse the builder into a direct `setImageURI` call, or to pull the duplicated block into a shared helper, since both branches are nearly identical. Either would change the structure while I'm only meant to make it readable, and the null-controller fallback only makes sense with the builder. So each call keeps its place:
- `c_2.d()` becomes `Fresco.newDraweeControllerBuilder()`, typed as `PipelineDraweeControllerBuilder`.
- `c(...)` becomes `setLowResImageRequest`, and `b(...)` on the builder becomes `setImageRequest`.
- `e.b.h0.o.b.a(uri)` becomes `ImageRequest.fromUri`.
- `a_5` becomes `setOldController`, and the final `a()` becomes `build()`, returning an `AbstractDraweeController`.
- On the hierarchy, `b(drawable)` becomes `setPlaceholderImage`, and `a(r.b.c)` becomes `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`.

The mapping for `r.b.c` is the one I'm least sure of, so I'll confirm it resolves to fit-center before relying on it.

`builder.a(true)` is unclear. I don't know for certain which builder option it sets, and `ImageAttachmentHolder` also keeps an `.a(inDetailScreen)` call. I'll leave it untouched rather than guess a name, and check that it still resolves on `PipelineDraweeControllerBuilder`. If it doesn't, it needs a proper look and not a quick fix. The `controller != null` check stays exactly as it is. The font-icon branch and the background-resource handling are not affected.

Besides the call sites, the three old imports (`c_2`, `e_2`, `r`) have to go and be replaced by `Fresco`, `PipelineDraweeControllerBuilder` and `ScalingUtils`. `ImageRequest` and `AbstractDraweeController` can stay fully qualified inline, matching the other holders. Whatever else in the project still refers to the old short names probably needs the same treatment, but that is outside this file.

The first check is that the module compiles. Beyond that, the useful checks compare behaviour:
- A row with the news flag shows the `company_news_new` drawable on the theme colour.
- A row with a `subtitle3` URL shows the placeholder first, then the remote image fit-centered with no background.
- A row with only a `category` still shows its font icon.
- Rebinding a recycled row keeps reusing the previous controller and does not flash.